In the product list, dividers vanish below the first pair of rows that does not get one, when the rest should still draw. Also, a picked modifier option (or the none entry) can fail to stick after the row rebinds. Both need fixing.

The divider drawing loop walks the children and asks, for each child's view holder and the one above it, whether a divider belongs between them. When that lookup yields null, the loop uses `return`. That leaves the whole draw pass, so every later child loses its divider too, and which dividers show depends on where the first gap falls. Switching to `continue` skips only that pair. The rest of the per-child math stays as it is: the bottom is `child.top` plus the rounded `translationY`.

In the modifier click handler, `selectedModifierCode` is set on `state`, then `notifyItemChanged` rebinds the row. `state` is probably a default made when `states` has no entry for this product, so the change never lands in the map and the rebind reads the old value. Writing `state` back under `productCode` before notifying fixes that. A test should pick an option on a product with no saved state, then the none entry, and check the stored code after rebind.